In a battle, the pause menu and the pages it opens (the action -22 menu, the pages for -28, -27, 4 and the music page for -24) come from the image cache pool. The first time each one opens it works. When a page that was used and closed earlier is handed back by the pool, it does not come up properly laid out and opened the way a fresh page does. Going into Options or "Main menu" and coming back, or opening the pause menu a second time, should behave exactly like the first time, with the right items, labels and key navigation.

Right now, in each of these action branches of BattleState, I acquire the page from `imageCache` and immediately check `state == 5`, the state a page is left in once it is done. If it is 5, I call `onResume()` on the spot. Only after that do I set `parentScreen`, call `setParent(targetSprite)`, wire up fields such as `grid` or `owner`, and, where the branch does so, create the items. For ElementType14 that wiring also includes resetting the panel scroll and inserting text rows. So a reused page is resumed before it has a parent or its contents.

I see two problems with that. The first is order: whatever the resume hook does with layout or parent happens against stale or missing state, because the parent and items are attached only afterwards. The second is the hook itself. `onResume` is probably not the path a new page goes through. By my reading, a new page gets laid out and opened from `onTick` through `onEnter`. A reused page should follow that same path, not a separate resume path whose behaviour may differ. The comment I am replacing even cites ScreenRouter's handling of a pooled battle as the model. That fits a suspended screen coming back, not a finished page being opened again.

So in every branch I drop the early `onResume` and add `if (state == 5) onEnter()` as the last step before `phase = 0`, once the page is fully set up. This covers the ElementType21 menu, the ScaledSprite page (24), the MenuPage (25), ElementType14 and the MusicScene (19, acquired with 458766). I keep the `state == 5` guard so that a new page, which is not in state 5, is still opened by its own tick and not entered twice. I would rather copy the same guard into each branch than add a shared helper. The branches differ in what they set up before the call, and the hook has to come after all of that.

There are edge cases to check. For the -22 menu, the item creation is guarded by a condition. On the reuse path I need to confirm that `onEnter` lays out whichever items the page already holds. I also assume nothing between acquire and the guard changes `state`. That looks true for the setter calls here, but I should confirm that `setParent` does not touch it. This work sits next to the Control release chain, where `dispose` now resets state instead of calling `onExit`. That decides which state a released page lands in, so the 5 the check expects still needs a look. MoreGamesScreen's list becoming vertical is separate navigation work that lands alongside this.

A test should open the pause menu, go into Options and "Main menu", answer "No", and come back. Then it should open the same pages again and check that each reused page is attached under `targetSprite`, shows its labelled items once, and moves with the keys. It should also check that "Resume" still returns to the game. MiniGamesTest's pool dump of kind and state per slot is a useful way to watch for pages that reappear without being entered.